The message dialog wires its close, confirm and cancel buttons through `RxView.a(...)`, an unclear name that hides what the stream is and makes the dialog hard to read and maintain. The click streams should use the library's public name for a view's click stream, `RxView.clicks`, as the other screens are being moved to. Dialog behaviour must stay exactly the same.

Right now the dialog builds three click streams from `com.jakewharton.rxbinding3.view.RxView.a`. The close button, shown only when `ARG_SHOW_CLOSE_BUTTON` is set, calls `dismiss()` on each emission. The confirm and cancel buttons pass each event through `u(200L, TimeUnit.MILLISECONDS)` and observe on `AndroidSchedulers.mainThread()` before calling `onConfirmClicked` or `onCancelClicked` with `allowDismiss`. The only problem is readability: `a` says nothing about what it emits. In rxbinding3 the click stream for a view is `clicks`, and the same rename is happening in the confirmation dialog, settings and account source screens. So I am swapping the source call in all three places and leaving the rest unchanged.

I am keeping this change to the click source only. The downstream operators `u`, `p0` and `K0` stay as they are, so the 200 ms handling, the main-thread delivery and the subscription wiring through `unsubscribeOnDestroy` do not move. Elsewhere `u` and `K0` are being renamed to `debounce` and `subscribe`, but I want to confirm that mapping holds here before touching them. The comment above the confirm and cancel streams describes the timing, but it names the scheduler from `xb.a_2` while the code observes on `AndroidSchedulers.mainThread()`. The settings screen probably still has one `RxView.a` call on `itemNinth`, which needs a look. A test should pin down three things: the close button dismisses the dialog, a quick double tap on confirm or cancel still reports only once, and the handlers still get `allowDismiss`.